TabIndicatorView reads its stl_* XML attributes through a separately kept table of styleable indices rather than through the attribute declarations that SmartTabLayout itself ships. That table has to match the library's declaration order by hand. If the two ever disagree, an attribute set in layout XML can be read at the wrong position, or not applied at all, and nothing flags it. The indicator should honour exactly the attributes the library declares, such as indicator colour, thickness, width, gravity, dividers and overline/underline. If a name stops existing, that should show up as a build error, not as a silently wrong style.

Today the constructor calls obtainStyledAttributes with Styleable.stl_SmartTabLayout and then reads each value through a Styleable.stl_SmartTabLayout_stl_* index. These include indicatorAlwaysInCenter, indicatorWithoutPadding, indicatorInFront, indicatorInterpolation and indicatorGravity. It also reads indicatorColor and indicatorColors, thickness, width and corner radius, overline and underline colour and thickness, divider colour, colours and thickness, and drawDecorationAfterTab. After all of those are read it recycles the TypedArray. The defaults are computed just before, from density and primaryColor.

The weakness is in how the TypedArray works. It returns values in the order of the int array that is passed in, and each *_stl_* constant is only a position in that array. A hand-kept Styleable has to reproduce both the attribute resource ids and their ordering exactly. If the library adds, removes or reorders an attribute, the local copy drifts. Then a call like getColor on the indicatorColor slot could end up reading some other attribute's value. The compiler cannot catch this, because every constant is just an int. I don't know whether the current Styleable has already diverged. The structure invites it either way.

I could audit Styleable and fix whatever is off, but that only resets the clock. Instead I want to read straight from the generated com.ogaclejapan.smarttablayout.R.styleable, which the resource compiler builds from the library's own declare-styleable. The array and the indices then come from a single source. If an attribute named here disappears, the reference fails to compile. I import the library's R by its full package instead of relying on this module's R. That keeps it working whether or not R classes are transitive in the build, though I should confirm the library exposes that R to this module.

The attribute reads keep the same names and the same defaults. indicatorWidth still defaults to -1 through getLayoutDimension, so drawIndicator spans the whole tab. indicatorColors and dividerColors still use -1 as the "not set" resource id. indicatorCornerRadius still falls back to defaultIndicatorBottomMargin, and recycle still comes only after the last read. The only thing that moves is where the array and indices come from. One edge case still needs a look: every stl_ attribute read here must be declared in the library's stl_SmartTabLayout styleable. If the local table carried an attribute the library doesn't declare, the build will tell me, and I'll have to decide whether that feature stays.

Once nothing references the local Styleable, it should probably go, so nobody picks it up again. I'll have to search for other users first. The RTL-aware edge helpers that are arriving alongside, getStart, getEnd and getMarginEnd in ViewUtils, are separate from this. They don't depend on how attributes are parsed.

A test should inflate the view from XML and give each attribute a distinctive value. Examples are an unusual indicatorColor, a non-default indicatorThickness and indicatorWidth, indicatorGravity and indicatorInterpolation set to non-zero values, drawDecorationAfterTab set to true, and both a dividerColor and a dividerColors reference. It should then assert that each value reaches the right field. A second case with no attributes set should confirm the density-based defaults and the -1 sentinels still apply. Swapping any two indices should make at least one of those assertions fail.